The test helper that opens the material library from a class group chat clicks the library entry again on every poll while it waits. When the entry's route takes time to start the activity, it gets triggered repeatedly. The helper should trigger it far less often, while still retrying if nothing starts.

Right now libraryFromChat polls inside waitFor, and each poll calls performClick on tv_res_lib before checking shadowOf(chat).nextStartedActivity. The retry is needed because the entry only acts once the chat has its group loaded. But once it does act, resolving the route probably takes a while. Until the activity starts, every poll fires another click, which can queue duplicate navigations or pile up work behind the first one.

I keep the retry inside the same waitFor and throttle it. I record when the last click happened and click again only after more than 2 seconds without one. The started-activity check still runs on every poll, so a successful click is noticed right away. clickedAt starts at 0, so the first poll always clicks. A test should pin down two things: the library opens exactly once, and a slow-loading group still eventually gets a working click.